The Robolectric test classes each carry their own copy of the same helpers. Flipping the emulated network between online and offline, resetting the view models' factory between tests, and launching MainActivity from its launcher intent are written out separately in the news, media, account, dictionary and notebook tests, with small differences between the copies. Each test should instead use one shared version of each helper, and the imports left unused should go. That way a fix to how the network or the app start is faked is made once and cannot drift between suites.

Right now NewsJobsTest defines its own static online(boolean). It takes the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET when asked, then sets that on the active network. MediaJobsTest has a near-identical copy, and AccountJobsTest inlines the same steps. Other suites statically import online from whichever class they happened to copy it from. NewsJobsTest.freshViewModels clears AndroidViewModelFactory.sInstance using hand-rolled java.lang.reflect with setAccessible. AccountJobsTest already does the same thing in one line with ReflectionHelpers.setStaticField. The cause is simply copy-paste between suites, so the fix is to pick one home for each helper.

I keep the online(boolean) already in DictionaryJobsTest and delete the copies in NewsJobsTest and MediaJobsTest. NewsJobsTest then gets it through a static import, so its existing online(...) calls compile unchanged. AccountJobsTest calls DictionaryJobsTest.online(true). The static imports in the other suites, and NotebookJobsTest's direct call, are repointed at DictionaryJobsTest. freshViewModels stays in NewsJobsTest, but I rewrite it with ReflectionHelpers. That drops the checked exception from its signature, so AccountJobsTest can call it without a throws clause. The factory still has to be cleared because each test gets a new Application while the factory keeps the first one. The start-from-launcher code in the dictionary, media and notebook suites becomes calls to NewsJobsTest.start(). Afterwards the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Toast and DialogFragment imports in NewsJobsTest are unused and go. The other files lose their dead imports the same way.

I still need to check that DictionaryJobsTest.online builds the same capabilities as the copies, so offline stays offline. I also need to check that NewsJobsTest.start() launches MainActivity the way the deleted inline code did. Callers of freshViewModels that declared or caught Exception need a look. No new assertions are needed. The whole suite should pass unchanged, with the online/offline and view-model reset behaviour the same as before.